PlayRequest's accessors return the wrong data. getQuality hands back the album id as a String, getAlbumId returns the video id, and getVideoId returns the internal vid. Code that builds play data from a request therefore gets mixed-up identifiers and no real quality value. The request also cannot answer questions the play-data setup and the player core now ask: vid, title, initial quality, subtitle language, local or cached playback, cache URL, UPS video info, DRM key and similar. I want each accessor to return its own field, quality to be an int, and these properties readable from the request.

Right now three accessors on PlayRequest read the wrong field. getQuality returns albumId typed as a String. getAlbumId returns videoId. getVideoId returns the private vid. None of these is a subtle mapping. They look like crossed wires. Any caller that trusts the names gets the wrong identifier, and nothing can ask a request for an actual quality number. I fix each one to return its namesake: albumId, videoId, and a new int quality.

For quality I use an int field that defaults to -1, meaning no quality was asked for and the video's default applies. A String would not fit, because quality types compare as numbers, the same way maxBitrate is an int here. Changing getQuality's return type from String to int breaks any caller that still treats the result as text. I need to find those callers and update them, or the build fails. I also make vid public, like videoId and albumId, and add getVid so callers have one accessor for it. Keeping getVid and getVideoId separate matters because they are different ids. The player core sets the play data's vid from getVid and its title from getTitle.

The play-data setup reads a set of properties the request doesn't have yet. These are initial quality, show stage, subtitle language, skippability, video kind, downloadability, preferred language, local play, cache URL, cached state, UPS VideoInfo, DRM key, direct mode, media type and started state. I add them as plain fields with getters. Skippable starts at true, so by default a request does not forbid skipping. Preferred language gets a chaining setter that matches setVideoId. I also add public fields the player side reads directly, such as panorama, live, useCache, extraParams and playMode. Where the private ones get their values still needs a look. Only preferred language gets a setter in this file.

One edge case is a local request that has both a cache URL and segments. The play-data code checks the cache URL first, so it wins. That only works if isLocalPlay and getCacheUrl report the request's own state. The play-data setup also calls getRequestType, getTags, getStartTime and getFormat. I should confirm those exist on the request with the meaning that code expects.

A test should build a request with distinct videoId, albumId, vid and title values. It should then check that getVideoId, getAlbumId, getVid and getVideoTitle each return their own value, not a neighbour's. It should also check that getQuality returns -1 on a fresh request and the assigned value after quality is set, that isSkippable defaults to true, and that setPreferredLanguage returns the same request and is read back by getPreferredLanguage.